NotifyMe still depends on main.activities.SnkrsActivity, an older hub screen that the app no longer launches. After saving a local notification, it checks whether that activity is in front and refreshes its inbox fragment and badge. That branch can never run, and it keeps NotifyMe tied to code that is being retired. NotifyMe should save its notifications with no reference to that activity, so the old hub can be removed.

Today the method in NotifyMe copies a RealmLocalNotification into Realm inside a transaction. It then asks ForegroundUtilities for the current activity. If that activity is an instance of main.activities.SnkrsActivity, it calls refreshInboxFragment and refreshInboxBadge on it. The manifest never starts that class, so the instanceof check probably never passes and the refresh never happens. I cannot point the call at core's SnkrsActivity instead, because that class has no inbox refresh methods. Adding those methods just to keep this call alive would extend a dead feature. The honest fix is to drop the foreground check and the refresh, and leave a short comment explaining why. The Activity, ForegroundUtilities and SnkrsActivity imports then become unused and should go. The Realm write stays exactly as it is.

The same pattern appears elsewhere and is being removed alongside this. ContentService.onCompleted has its own foreground inbox refresh, ContainerComponent has an inject(SnkrsActivity), FragmentStateManager has save-state branches for the old screens, and the stories navigate factories call showThreadDetailsFragment or navigateToThreadFromStories. Those factories need to move to core's SnkrsActivity.threadSelected with ThreadDetailsOrigin.STORIES. The other changed files still need a look for leftover references to main.activities.SnkrsActivity. A test should confirm that calling NotifyMe persists the notification record and does not touch the foreground activity. It should also confirm the module compiles without the old activity class.